Finishing a fetal-movement counting session in the taidong service does not reliably store the session in history. Its save step calls the history loader instead of the insert. The service also still imports DateUtils from an old package, and its ongoing notification's PendingIntent has no mutability flag, which newer Android versions require. Finished sessions should be saved, and the notification should keep opening the counter screen.

In `finishSession` the service builds a `TaidongHistory` from the current begin and end times, `num`, `validNum` and `distance`. It then passes that to `new TaidongDatabase(this).loadHistoryGroups(history)` and treats the result as a success flag that decides whether `clearState()` runs. `loadHistoryGroups` is a reader that returns day groups, so the finished session is never written as intended. The right call is `insertHistory(history)`, and the javadoc of `finishSession`, which names `loadHistoryGroups`, has to say the same thing. The keep-or-clear rule stays: state is cleared only when the insert returns true, otherwise null is returned and the session is kept.

Two other things in this file need fixing. DateUtils has moved to `com.bratetor.android.util.date`, and other screens are switching their imports too. The notification's `PendingIntent.getActivity` is passed a flags value of 0. I'll pass `FLAG_IMMUTABLE` because nothing needs to change the intent later; it still targets `TaidongActivity` with `extra_finish_launch_home` and `FLAG_ACTIVITY_SINGLE_TOP`. A Robolectric service test should check that the foreground notification's content intent opens `TaidongActivity` with that extra set to true. It should also check that a finished session appears in the database, and that the complete broadcast fires. A helper test should check that inserted sessions come back grouped by day, latest first.